The order API has no way to fetch an order's inspection report. It also has no way to post a customer's review of a finished order, or to read that review back. Without these, the app cannot show what the inspector found against what the customer declared, or how the final price is made up. A customer also cannot rate a completed order with stars, text and photos, and cannot see the rating later. The order service needs these three server calls so the report screen and the review flow can be built on top of them.

OrderService is the Retrofit interface for order endpoints. It has calls such as cancelReservationOrder and getOrderTraces, which use @GET with @Query or @Path and wrap results in SingletonResponseEntity, ListResponseEntity or BaseResponseEntity. Nothing in it touches inspection reports or comments yet. The InspectionBean entity describes the report: declared against checked values per property, price parts and available actions. UserCommentEntity.CommentsBean describes one comment with score, content, tags and images. Both entities exist to be returned by such calls.

Reading the report and reading the comment fit the existing pattern. They are plain GETs on "order/getcheckreport" and "order/getordercomment", keyed by an orderNo query parameter, like getOrderTraces. Each returns a single object, so I wrap them in SingletonResponseEntity. For the comment I reuse CommentsBean and do not define a separate single-comment type. It already carries the score and content a single order's comment needs, and its fields for the mobile number and tags will simply stay empty if the server omits them.

Posting the comment is the odd one, because it carries photos. The existing interface only knows @Body, @Field and @FieldMap, and form-encoding cannot carry files. So I make this call @Multipart on "order/addcomment". The order number, score and content go as RequestBody parts, and the photos go as an unnamed @Part List<MultipartBody.Part>. That way the caller builds each file part with its own form field name and filename. It also lets a comment with zero photos send an empty list. I need imports for okhttp3 MultipartBody and RequestBody, and for retrofit2 Multipart and Part. The plain comments note that the stars run from 1 to 5 when posted, while CommentsBean documents 0 to 5 when read. A zero probably means "no rating", and the posting screen should not send it. That still needs a look against the server.

What else has to change lives in callers. The report screen needs to call getCheckReport. The review screen needs to build RequestBody text parts, probably as text/plain, and image parts from compressed files. A test should use a mock web server to pin down a few things. The report and comment GETs should hit the right paths with orderNo as a query parameter. The comment POST should send a multipart body containing orderNo, score and content parts plus one part per image. A JSON report should parse into InspectionBean, with checkItems and orderAmountParts filled.